The shiny crown test in Issue9ShinyLeafTest checks two things at once. It checks that others see the wearer's Cool aura, and it checks that the wearer draws its own aura in third person. The second check duplicates what Issue6ClientTest already covers for the self-aura, and it couples this server-side test to client perspective state. Trim it so each behaviour is asserted in one place.

Right now theWornCrownShowsTheCoolAuraToOthersAndToTheWearerItself does extra client work. It switches Steve to third person and reads Steve's client-world particleCounts as selfSeen. After wearing the crown it asserts that count grew, then switches back to first person. The rest of the test is about the server. It parks Eevee far away so its own aura doesn't reach Alex. It checks that Alex gets no particles without the crown, then small_flame and a higher count with it, and that Steve himself is sent no particles. The self-drawing check repeats what Issue6ClientTest.crownSelfAuraShowsOnlyOutsideFirstPerson already covers. That test does it more precisely, because it also checks that first person hides the aura.

I'll drop the perspective commands, the selfSeen map and its assertion, and rename the test to theWornCrownShowsTheCoolAuraToOthers. In its place goes a comment pointing at the client test. Cleanup becomes just "wear empty" plus moving Eevee back beside Steve. That keeps later tests from inheriting a changed perspective, which is a small edge case removed. Over in Issue6ClientTest I'll fold the custom-aura case into the self-aura test so the crown and third-person setup are shared. That test should still pin down three things: third person shows particles, first person shows none, and a selected custom aura's heart particle reaches the self aura.